Deleting a database link that has a data source still referenced by an API script removes the link anyway, even though deleting the data source is refused. The delete should be refused as a whole, with the referencing error shown, and the database link kept.

The delete op for isc_database_link first calls executeDelete for the matching isc_data_source and then calls executeDelete for the link entity itself. If the data-source delete is refused because another record refers to it, for example an isc_apic_script resource pointing at it, the args are cancelled, but nothing checks that. The link delete still runs, which leaves a data source whose link is gone. The smallest fix is to check args.isCancel() right after the data-source delete and return at that point. This keeps the existing order (data source first), and the reference check that is already in place still produces the error message. I could reorder the deletes or check references in advance, but that would duplicate logic that executeDelete probably already has.

In the test I save an isc_apic_script whose resources row uses an enabled config. Then I delete that config as isc_cn_config and assert on the exact error text "集成管理：数据已被[isc_apic_script]引用，不能删除。". I also assert that the isc_database_link still loads. The existing case, where an unreferenced config is deleted and both records go away, has to keep passing.